In the chat room's envelope menu, the "send an envelope" entry does nothing useful: tapping it never opens the send screen, and no envelope ever appears in the room. It should open the send-envelope screen and post the envelope the user sends into the current room. Users who are not logged in, or who are on a free trial, should instead get the usual explanatory message.

Right now menu id 1 in `MenuPageFragment` just calls `presenter.onMessage("")`. That neither opens `SendGroupEnvelopesActivity` nor gets a result back to the room. The room is the dialog's host activity (`ChatRoomActivity`), and it is the one that knows `roomId` and `chatRoomId`. So that activity should receive the send screen's result and post a `RedPacketMessage` there, under a new request code 4 in `onActivityResult`. I launch with `requireActivity().startActivityForResult(..., 4)` rather than the fragment's own method. A fragment launch would probably deliver the result with a changed request code, or to a fragment that no longer exists. The menu dialog is dismissed right away through `listener.onActionFinished()`, and that should only happen once the screen has actually been launched.

The gates follow the neighbouring menu items. An empty `USER_TOKEN` shows `please_login`, and `FREE_TRIAL` being set shows `please_free_trial_limit`. In both cases the dialog stays open. On the host side, a cancelled send (null `data`) must post nothing.

A test should check three things. Each gate shows the right toast and launches nothing. The happy path starts the activity with request code 4 and calls the listener once. A returned intent produces a chat-room message carrying the envelope id, remark, level icon and mark type.